The "check for upgrade" action asks the server for user data instead of upgrade information, so the upgrade check cannot deliver real results. Also, the robot, add-robot and add-group deep links should all open the one robot management screen, landing on the right step.

Right now `checkUpgrade` passes an `UpgradeCallback` to `WeiyouApi.getUserData`. A callback written for an upgrade answer gets a user-data response, so the upgrade check never works. The fix is to call `WeiyouApi.checkUpgrade` with the same callback, keeping the presenter reference it uses to reach the view. In the link handler, "robot" and "addGroup" go to `openRobotPage` and "addRobot" goes to `openAddRobotPage`. Elsewhere, such as the need-robot dialog and the menu, robot screens are now opened through `Navigator.openManageRobot(context, startType)` on `RobotsActivity`, where 1 or 2 goes straight to adding a robot or a group. So I route all three hosts through that call, and "addRobot" passes 1.

"robot" and "addGroup" keep `TYPE_ROBOT` and `TYPE_GROUP` as the start type. I still need to check that these constants match what `RobotsActivity` expects: 0 for plain management and 2 for adding a group. Otherwise "robot" could skip into the add flow. Any other callers of the old navigator methods need the same switch. A test should check two things. First, each host starts `RobotsActivity` with the expected "startType" extra. Second, `checkUpgrade` hits the upgrade endpoint rather than the user-data one.